Deciding whether a newer app version exists gives different answers on different screens. Each screen compares the server's version with the installed one in its own way, so odd version strings such as long numbers, non-numeric parts or stray spaces can prompt an update on one screen but not another. Every screen should decide the same way.

The update checks in FrontPageProvider, SettingActivity, HomeFragment (two call sites), HomePageActivity, HomePageActivityDeprecated and MainTabActivity each carry a private compareVersion, and the copies differ. FrontPageProvider parses segments with Integer.parseInt and, on any parse failure, compares the whole strings. Most others compare each segment as a Long and fall back to a string compare for that segment only. HomePageActivity strips leading zeros and compares by digit length, without trimming segments. MainTabActivity does not trim the whole string. So "1.10" against "1.9" agrees everywhere, but a segment that will not parse, or one past int range, can give different results.

I'll move one implementation into Utils, next to getVersion, and point every call site at it, probably keeping the per-segment rule most copies share. Tests should cover 1.10 > 1.9, 1.0 equal to 1.0.0, leading zeros, surrounding spaces, a non-numeric segment and a very long numeric segment.